Several doc comments in Utils name fields that no longer exist: pendingMessages where the code uses the watchlist, and cancelIcon, smallTextSize and textSize where drawTile works with the tile image, tileWidth and tileHeight. This misleads readers. The comments should name what the code actually uses.

Two comments in Utils have drifted from the code. The addUnique comment says its linear scan keeps pendingMessages free of duplicates. The callers in WatchlistPage and StockSelectScreen, though, assign and rebuild AppConfig.watchlist, so that is the vector the comment should name. The drawTile comment describes clipping a cell of cancelIcon sized width*smallTextSize by textSize. The tile dimensions used elsewhere are AppConfig.tileWidth and AppConfig.tileHeight, so the comment should say tileImage, tileWidth and tileHeight. The worked example of column 3, row 2 shifting the image two widths left and one height up still holds. Only its terms change.

No behaviour changes, so there is nothing for a test to pin down. The same stale names appear in StatsCanvas comments about row floors and tile gaps, and in the WatchlistPage and StockSelectScreen comments about the vector. Those need the same renaming so the vocabulary stays consistent. I should also search the rest of the project for leftover mentions of pendingMessages, textSize and smallTextSize.